The editor's 3D picking and handle dragging have no test coverage. Nothing checks that a tap in select mode opens the window for the plane under the finger, or that dragging a reference handle moves the plane along its axis or turns it in rotate mode. These are the editor's core interactions. We want Robolectric tests that drive them the way a user does, with real touches and real button clicks, so regressions show up.

The activity test class only launches the activity and reads view backgrounds. That gives the new renderer tests nothing to work with. They need to send a one-finger touch straight to the activity's onTouchEvent, as a touch no view consumed. They need to click toolbar buttons by id, such as env3d_select, env3d_referenceEdit and env3d_switch_transform_mode. Some windows only wire their buttons through android:onClick, so those buttons have to be found by their label. I'll put these helpers as static package-level methods in Environment3DTest so the new EditorRendererTest can import them, the same way it already imports launch. Each click runs performClick and then idles the main looper so posted work finishes. The touch helper obtains a MotionEvent and recycles it afterwards.

The text lookup walks the view tree recursively and matches Button text with contentEquals, since getText returns a CharSequence. If no button has that text, the helper asserts with the text as the message, so the failure names the missing label. That means importing assertNotNull and the MotionEvent, ViewGroup and Button types. assertTrue no longer appears to be used in this class, so I'll drop its import. Outside this file, the renderer's planes and currentPlane become package-visible. GLViewPart also needs a way to project a scene point to window coordinates so the tests know where to tap.